When the main screen is recreated, for example on rotation or another configuration change, the bottom-bar pages break. The fragments are stacked a second time, and the bar no longer shows or hides the page that is actually on screen. After recreation the screen should keep the selected tab, hold exactly one copy of each page, and keep switching pages correctly.

Right now MainActivity builds a new GameFragment, ClassFragment and MineFragment each time it is constructed. On every onCreate it adds all three to fl_content and hides all but the first. After recreation the FragmentManager restores the old fragments by itself, so the container ends up with six. The bar listener then shows and hides only the new instances, while the restored ones stay as they were. I want to look up each page by a tag derived from its nav id and create a fresh instance only when nothing is restored. The map has to be lazy so that supportFragmentManager is queried after super.onCreate has restored state. The add transaction should run only when savedInstanceState is null. Tracking the selected page by hand is unnecessary, because the restored hidden state and the bar's own saved selection should probably carry it.

The existing test should go on to select nav_class and recreate through the controller. It should then assert that exactly three fragments sit in fl_content, that the bar still has nav_class selected, and that ClassFragment is the visible one. Finally it should switch to nav_mine and check that MineFragment becomes visible.